On the welcome screen, if the user agrees to the protocol and then denies the storage permission, the app never moves on and the splash ad never appears, so the user is left stuck on the launch screen. Denying storage should still lead on to the normal startup flow, including the splash ad. A test should cover this path.

Today the permission result handler in WelcomeActivity only goes on with startup when storage is granted. On denial it shows the "请允许存储权限" toast in the rationale branch, and otherwise does nothing at all. checkPromotionInfo is never called, so the splash ad dialog is never shown. I want both denial branches, rationale or not, to call checkPromotionInfo. On the grant side, when the installation directory setup fails, I plan to clear PREF_INSTALLATION_DIR and still go on, so no case leaves the user stranded. While I'm in this code I also want copyFiles to close its streams in finally blocks, and I want a return after finish() in the launcher-relaunch check so onCreate stops running on a finishing activity.

The test builds WelcomeActivity with Robolectric and waits for DialogProtocolReminder. It clicks btn_agree and waits until a permission has been requested. It then calls onRequestPermissionsResult with request code 1 and WRITE_EXTERNAL_STORAGE denied. The assertion is that a fragment tagged DialogSplashAd eventually appears. That pins down that denial no longer blocks startup on the one denial branch it reaches.